The lesson list header no longer builds against the shared view helpers. Those helpers have been renamed and reshaped: the text-view builder, the date parser and the two-digit formatter have new names or signatures, focus requesting is now called on the view itself, and hex colours are parsed through the shared colour palette instead of a string extension. The header card should compile again with no change in what users see: the same colours, the same "recent live" label, the same lesson time text in both date formats, the same status badge and click behaviour.

Right now the header builds its card with an Anko-style DSL. It uses `textView` and `toDateTime` imported from `core.viewext` and turns hex strings into colours with `"#...".color()`. It formats month, day, hour and minute with an `Int.formatTwoDigits()` extension, sets the badge with `cvStatus.setStatus(...)` and grabs focus with `requestFocusable(rootLayout)`. The sibling items that are moving in step show the helpers' new shape. `core.viewext` now exposes `addText` and `parseToDateTime`. `formatTwoDigits` takes the number as an argument. Colours go through `ColorPalette.parseColor`. So this file is calling names and signatures that no longer line up.

The DSL block is the bulkiest part. I keep its body unchanged by aliasing on import: `addText as textView` and `parseToDateTime as toDateTime`. The `textView { ... }` calls and the date parsing then read exactly as before, and only the import lines move. The introduction view already takes the same aliasing route for several helpers, so this stays consistent. With the alias in place I have to make sure Anko's own `textView` is not also imported here, or the unqualified name becomes ambiguous. The Anko imports I can see don't include it, but I'll confirm that over the whole import block.

The other call sites have to change in place. `formatTwoDigits` becomes a plain function, so each of the twelve arguments across the two branches is wrapped as `formatTwoDigits(begin.monthOfYear)` and so on. The year still goes through `begin.year.toString().substring(2)` in the new-year branch. The arguments keep the same order, so the strings from `syritra_qukeduo_term_detail_term_list_time_new_year` and `..._term_list_time` come out the same. Focus becomes `rootLayout.requestFocusable()`. The badge is set through the `status` property on `LessonStatusView` instead of `setStatus`. That's probably the same setter seen from Kotlin, but I want to check it still refreshes the view when assigned.

For the colours I could write a local string extension that hides `ColorPalette`. That would just bring back the indirection the other items are dropping. Calling `ColorPalette.parseColor("#f8fbff")` and so on directly matches the term detail unit item and the unbind item. The hex values stay exactly the same: `#f8fbff` for the background, `#383950` for the recent-live label, and `#6981ff` for the number, title and time. Once nothing here uses `.color()`, its old import should probably go too, and I need to check where it's declared in this file. The `formatTwoDigits` import also needs checking against the new location in `core.viewext`.

Nothing about behaviour should shift. The click listener is still replaced on every bind, so a tap reports the lesson bound most recently. The ids from `View.generateViewId()` are kept for `txtRecentLive`, `txtNumber` and `txtTitle`, because other views in the relative layout are anchored to them. The edge cases are the ones the formatter already had: single-digit months, days, hours and minutes need a leading zero, and the two-digit year needs a four-digit `year` to slice. The new `formatTwoDigits` has to keep padding the same way.

A test should bind a lesson with single-digit month, day and minute values in each branch and assert the exact `txtTime` text. It should check that the bound status reaches `cvStatus`, and that a tap calls `onLessonClick` with the last bound item. A light check that the title and time text colours equal the parsed `#6981ff` would catch a slip in the colour migration.